When I recall one of my own messages from the long-press menu on a member-day card, the follow-up handling sometimes goes wrong. If the list scrolls and the row is reused for another message before the recall succeeds, the app can drop a different message from the list, or build the "你撤回了一条消息" tip for the wrong conversation. The recalled message itself should be the one removed, and its tip should go in its own conversation. Other card types have the same problem.

In the outgoing branch of the recall action, the code calls revokeMessage(message) on SuperTeamService when the context is a SuperTeamMessageActivity and on MsgService otherwise. Each onSuccess callback reads message again to remove it from adapter.getData() and to get the session id and type for MessageBuilder.createTipMessage. The callback runs later, after the server answers. message is probably the view holder's bound message, which is reassigned whenever the holder is rebound. If the user scrolls in the meantime, the callback then works on whatever message the holder shows now, not the one that was recalled.

The smallest fix is to take a final local copy, revoked, at the moment the outgoing branch starts. Both callbacks then use that copy for the adapter removal and for the tip's session. The revokeMessage call can keep passing message, because it runs at the same moment the copy is taken. I could instead pass the message through a helper method, or look it up by adapter position, but the local copy keeps both branches identical and changes nothing else. The rest of the tip setup stays as it is: the content text, env, status and the current-time stamp. The same fix is needed in the surprise box, goods, thumb-base and brand holders, and probably in other holders with this recall pattern, which still need a look. A test should start a recall, rebind the holder to a different message before the callback fires, and then check that the original message is removed and that the tip carries its session id and type.